The screen-opening helper in the club info tests finds drawer entries by their internal menu codes ("INF", "PAS", "AJU"). It reads the activity's header and child lists directly and clicks list positions. So these tests never check what a member actually sees and taps in the drawer. I want screens opened by tapping the visible entry labels in order, a group label before its child. The drawer must be shown to close once the menu choice is made. This keeps the info, settings and change-password tests close to real use, and independent of how the menu stores its entries.

Right now `open(main, key, tag)` opens the drawer with `GravityCompat.START` and gets the `ExpandableListView` by `R.id.lvMenu`. It then walks `main.headers` and `main.childs`, comparing `key` against each `MenuEntry`'s URL. A child match taps the group's packed position and then the child's. A header match taps the group alone. The private `tap` does a no-op `waitFor` and converts the packed position to a flat one. It then calls `performItemClick` on the child view at that offset from the first visible position. Finally the helper waits until the fragment with the given tag exists and the drawer is no longer open.

My problem is what this proves. The tests reach into the activity's menu model and choose entries by internal codes that nobody sees. A wrong label, a mislabelled group, or a child under the wrong group would all pass as long as the URL codes line up. They also depend on the exact shape of `headers` and `childs`. The drawer check is folded into the `waitFor` condition. If the drawer stays open, the failure is a timeout and not a clear statement that the drawer did not close.

I'll change the signature to `open(main, tag, String... entries)`. The caller lists the visible labels in the order a person taps them: a single "Info" or "Ajustes", or "Mi club" and then "Cambiar contraseña" for a nested screen. Each label goes to `MenuTest.tap(main, entry)`, so the tap-by-label logic lives in one place with the menu tests and isn't duplicated here. I could keep the URL search and just add a text check. But that keeps the reliance on the activity's fields and still lets the code choose which group to expand, when the test should say it.

Next I assert `assertFalse(MenuTest.drawerOpenAfterSlide(main))` so a drawer that stays open fails on its own line. Then I wait only for the tagged fragment. I need to check that `MenuTest.tap` opens the drawer itself when it is closed, since I'm dropping the explicit `openDrawer` call. I also need to check that it lets a group expand before its child is looked up. If either is missing, the nested change-password path is where it will show. Putting a group before its child is now the caller's job, which is why the varargs order matters and the doc comment says so.

With this, `GravityCompat`, `ExpandableListView`, `MenuEntry` and `List` are no longer used here, so their imports go. The callers update too. Both `ClubInfoTest` cases use `open(main, "TAG_INFO", "Info")`. `SettingsTest` uses `"TAG_AJUSTES", "Ajustes"`, and both `ChangePasswordTest` cases pass `"Mi club", "Cambiar contraseña"`. The labels have to match the drawer text exactly, accented "ñ" included, or the tap finds nothing.

What the tests should pin down stays the same after the screen opens: the club details and contact behaviour, the hidden contact rows when fields are empty, settings defaults, and password submission. What is new is the path there. Tapping the named labels must reach the tagged fragment, and the drawer must be closed once its slide is over. A regression in menu labels, grouping, or drawer closing should now fail these tests directly.